The app's multi-purpose UI callback class is named event.CameraEvent. It has nothing to do with the camera, and a library class app.event.CameraEvent also exists under the same simple name. This confuses readers and risks wrong imports. The class should carry a name that says what it does, and every use should follow that name.

In CreatePackage, the submit-confirmation dialog's "yes" button gets a new CameraEvent(CreatePackage.this, 9). That class is a kind-dispatched handler. It implements ResponseListener, the dialog OnClickListener, OnOtpCompletionListener and OnFailureListener, and it switches on a kind int. It handles logout confirms, OTP completion, location-settings failures and API responses. None of that is camera-related. The library's app.event.CameraEvent, the captured-picture holder, shares the simple name, and that collision even needed a doc-comment disclaimer. A name for what the class really is, a screen-level callback, fixes this.

The rename has to be total. The class and its two constructors change, and so does every import and construction site in the callers. That includes ProfileMenuClickListener, VerifyEmailOTP, Service, AddBank, RechargeReport, QRCollectionReport and the cast in CameraTask. The stale disclaimer in the library class goes too. Here only the import and the constructor call change. The kind value 9 and the CreatePackage.this argument stay the same, so behaviour is unchanged. A compile of the whole project is the real check. Beyond that, I'd confirm the package dialog's "yes" still submits.